The ad SDK adapter layer names its method parameters inconsistently. Plain parameters carry the `m` prefix that the code otherwise uses for member fields (`mAdId`, `mContainer`, `mSkipContainer`, `mParent`). Some also use snake_case (`group_ads`, `async_request_num`). This makes reading the overrides confusing, because a local value looks like a field. The parameters in `BaseAdSdk` and its GDT, TT and Sigmob adapters should follow ordinary Java camelCase naming without field prefixes. Behaviour must stay exactly the same: the same pids, pid types and return values.

The GDT adapter's `showRewardAd` takes a `String mAdId` and passes it to `config.setPid`. `showSplashAd` takes `mContainer`, `mSkipContainer` and `group_ads`, and declares a local `mAdId` from `ad.getAds_pid()`. Both methods store the SDK call's result in a temporary `adStatus` and return it straight away. The `m` prefix suggests these are instance fields. In a class that also works with real fields like `sdkAdapter` and `requestCallBack`, that is misleading.

The fix is a rename. `mAdId` becomes `adId`, `mContainer` becomes `container`, `mSkipContainer` becomes `skipContainer`, and `group_ads` becomes `adsView`. In the GDT methods I also drop the single-use `adStatus` local and return the adapter call directly. Those two methods only assign it once, so nothing is lost. The TT and Sigmob adapters start with `adStatus = false` and assign it only inside the pid-type branch. There the local carries the default, so I leave that structure alone and only rename the parameters. I am not touching the `thirdAdType` checks (2001 with the KITKAT guard, 2005, 1001, 1002, 1003, 3001) or the `initAdapters()` call order.

Java parameter names are not part of a method's signature, so the overrides would still compile if only one side were renamed. For consistency I rename the matching parameters in `BaseAdSdk` as well: `preloadAd`'s `mParent`, `showFullScreenAd`'s `mAdId` and `async_request_num`, `showSplashAd`'s view parameters, and `getAdBean`'s `mAdId`. The same goes for the TT and Sigmob overrides, including TT's `preloadAd`. Other subclasses or callers that use these names in Javadoc or `@param` tags probably need a look too, though no caller is affected because calls are positional.

There is no behavioural change to test. The checks worth keeping are regression ones. `showRewardAd` should still return false for a pid type other than 2001, and the splash method still needs a non-null `ad`. For the matching types, the config should receive the given pid and type, and the method should return whatever the underlying `sdkAdapter` returns.